The QR scan screen never releases the camera when it closes, so the camera probably stays held after the user leaves. If starting the camera preview fails with an IOException, the user is told nothing. The camera should be freed on close, and a failed start should show a general error message.

In ScanActivity, onDestroy only calls mPresenter.onDetach() before super.onDestroy(), and mCameraSource is never released. The camera hardware therefore likely stays claimed after the activity is gone, and that can block the next scan or other camera apps. I'll call mCameraSource.release() in onDestroy, after detaching the presenter. This assumes mCameraSource is always set by the time onDestroy runs. I still need to check where it gets built, because if it can be null there, the release call needs a guard.

In the surface callback's catch block, the IOException is only written through Log.d(TAG, exception.getMessage()) and exception.printStackTrace(). getMessage() can be null, and Log.d may not accept a null message. I'll switch to the base activity's printLog(TAG, exception) so logging goes through one place, and that lets me drop the android.util.Log import. Then I'll call onError(R.string.information_error_general) so the user sees that the scanner failed to start. A test should check that onDestroy releases the camera source and that an IOException leads to the general error message.